Switching a single device's alarm on or off through the alarm data manager goes wrong when the call passes no alarm list. The device's own alarms in the cloud get overwritten with the mesh-wide alarm set, so the device loses its timers, or ends up with the mesh's, the next time they are read. Toggling one device's alarm should save that device's own alarms, and a later read should return exactly those alarms.

In AlarmDataManager, the save path used by changeAlarmStatus builds a key that is either global or per-device, depending on isGlobal. When alarmList is null, though, it always serializes MeshState.getInstance().getMesh().mAlarmBeanSparseArray. So a per-device toggle writes the mesh-wide set under the device's key. The existing comment already says this happens even for a per-device key. I could make every caller pass an explicit list. But the null branch exists to mean "save what is stored", and the stored data for a device key is MeshState.devices.get(index).alarms. So I'll choose the source by isGlobal: the mesh array for the global key, the device's alarms otherwise. The non-null list branch and the key building stay as they are.

One edge case: a per-device call with an index missing from MeshState.devices would now fail on a null device. Callers probably always pass a known device, but that is worth a look. The test should set up a mesh whose alarm array differs from the device's, with an entry at key 1 against the device's alarm id 3 at 22 hours. It then calls changeAlarmStatus(false, 5, null, alarm), reads the alarms back with requestAlarms(false, 5), and checks that the listener hears "changed 3" and then one alarm keyed 3 with hours 22.